Any use of `CipherEngine` fails before a single hash is computed. The class cannot initialise because its static string table is built from empty inputs. That table supplies the digest and HMAC algorithm names, the `java.vm.name` property key and the error messages. Hashing and HMAC should work again, and the error messages should read properly in French. This matters because every caller that needs a digest currently gets an initialisation error and never reaches the hashing code.

Right now every entry of `encodedStrings` is built as `decodeString(stringToChars(""))`. `stringToChars` turns the empty string into a zero-length array, and because that length is below 2 it then writes to `chars[0]`. That write throws an index-out-of-bounds exception during static initialisation. The class therefore never initialises: the JVM reports an initializer error on the first touch and a NoClassDefFoundError on every later one. `decodeString` never even runs. `cachedSession` and the digest path sit behind that failure.

I could patch `stringToChars` to cope with empty input, but that would only produce thirteen empty strings. Algorithm lookups would still fail and the messages would be blank. The table needs its real values: the unsupported-hash message, the names "HmacSHA1", "SHA-256", "SHA-384", "SHA-512", "MD5", "java.vm.name", the unavailable-algorithm message with its `%1` placeholder, "SHA-1", "HmacSHA256", "HmacMD5", "HmacSHA512" and "HmacSHA384". Plain literals are the clearest way to supply them. With the table in literals, `decodeString` and `stringToChars` have no callers left, so I drop both. Literals are interned anyway, so any identity comparisons keep working.

The order matters most here. The rest of the class refers to entries by index, so each literal has to stay at the position its comment number gives. I still need to check every `encodedStrings[n]` use against the intended meaning. A test should load the class, check each supported digest and HMAC type against known outputs, and confirm that an unsupported type produces the "Type de hash non supporté." message.